The media options sheet labels items with the wrong text. The source label and, once a track is resolved, the name label both cast `item.provider` to `ProviderInfo`, and the stream's metadata label uses a display-name getter. The sheet should show the item's source name and the provider's name, matching the video details screen, so that both views label the same item the same way.

Today `bindItem` fills `sourceLabel` from `((ProviderInfo) item.provider).name`. The resumed-state path calls `bindItem` and then sets `nameLabel` from the same provider cast. It then overwrites `sourceLabel` with `getSourceProviderMetadata().getDisplayName()`. The video details fragment is being changed to read `((NamedPair) item.source).value` and `getSourceProviderMetadata().getName()`. This sheet should follow the same scheme, so I will read the name from `item.source` as a `NamedPair`'s `value` and take the metadata label from `getName()`. Changing only one screen would leave the two inconsistent, and the provider cast may fail if `provider` no longer holds a `ProviderInfo`.

The casts assume `source` is always a `NamedPair`. Other creators of `MediaItem3` still need a look to confirm that. I am leaving the chip-duplication and null-title behaviour as they are. A test should bind an item with a known source pair and a resolved `TrackState`. It should assert that `nameLabel` shows the pair's value and `sourceLabel` shows the metadata name.